When a server response for an action, follow-status check, or public-profile request is missing an expected field, for example status or description, parsing fails. Today the error is only printed and the caller's callback never fires, so the UI can wait forever. Malformed responses should instead report a failure to the callback, with empty or default data, so callers always get an answer.

Right now the response handler in UserRequestHandler reads fields with getBoolean and getString. When a field is missing they throw JSONException, and the single catch at the bottom only calls printStackTrace. The existing comments even say so: the exception is swallowed and the callback never fires. For request types 2, 4 and 5 the callback is only invoked once parsing fully succeeds, so a partial or malformed body leaves the caller hanging with no result. The simplest reliable fix is to make that catch report a failure by branching on requestType. I could switch to optJSON-style lookups throughout instead, but that spreads defaults across every field and could mask problems as false successes.

For type 2 I call onActionResult(false, "") through ActionResultCallback, with a null check on callback. For type 4 I build a ProfilesCheckFollowBean with empty strings and false flags so receivers never see nulls. For type 5 I pass a fresh PublicProfilesBean with an empty message. I should probably confirm whether callback can be null for types 4 and 5, since only type 2 gets the null check here. The two comments describing the old swallowing behaviour must be reworded. A test should feed each request type a body missing status or description and assert that the callback receives a failure exactly once.